SavingBenefitDetailFragment and several other fragments and activities are full of one-off local variables. A binding field or a view's root gets copied into a local, used once on the next line, and never touched again. These locals bring in widget-type imports such as ImageView, ProgressBar and TextView that serve no other purpose, and they make short handlers longer than they need to be. Remove this noise so the code is easier to read and maintain. Behaviour must stay exactly the same.

Several places in SavingBenefitDetailFragment follow the same pattern. showError copies getBinding().progressBar into a local before hiding it. The adapter's update path does the same for the progress bar, and does it again for emptyStateText and emptyStateImage in the empty-list branch. onCreateView stores getBinding().getRoot() in a local named root only to return it. Each of these locals is read exactly once. The else branch already calls ViewExtensions.hide on the binding fields directly, so the file is inconsistent with itself. Once these locals are gone, nothing in the file refers to ImageView, ProgressBar or TextView, so those imports can go too.

I'll inline every single-use local into the call that uses it. I'm not adding a helper such as a toggleEmptyState method. That would be a structural change, and the goal here is only to remove noise. The order of the calls stays the same: notifyDataSetChanged, then hiding the progress bar, then the empty-state toggle. Calling getBinding() several times instead of once should be harmless, because it probably returns the same binding object each time. That is worth a quick check, though, since a getter with side effects would change behaviour. The same cleanup applies elsewhere: SaveFragment, ChangePinFragment, SetupFragment, ConfirmTreatmentFragment and LoginActivity. In SaveFragment I'll also rename the misleading parseInt local to paymentAccountRef rather than inline it. In each of those files, any import that only existed for a dropped local has to go as well.

This change should not alter behaviour, so the existing tests are what matter. A fragment test should still confirm three things. An empty transaction list shows the empty-state text and image and hides the progress bar. A non-empty list hides both. showError hides the progress bar. Each file needs to compile once the imports are removed.